The chat slide animation helpers, slideIn and slideOut, take their completion callback as a parameter of type rx.a.b. That is an unclear, cryptic type name that does not match how the rest of the codebase is moving to refer to RxJava callbacks. Callers should pass a normal RxJava Action1 so the helpers compile and read consistently with the other code.

Today slideIn animates the view's bottomMargin from -290dp to 0 with a ValueAnimator. slideOut does the reverse, from 0 to -290dp. Each takes a callback typed as rx.a.b, which is an opaque name for what is really RxJava's single-argument action. Related code, such as UrlImageGetter, PurchaseFormHelper and MediaUtils, is switching from that name to rx.functions.Action1. If these two helpers keep the old type, callers that now build Action1 instances will not match their signatures.

I only need to change the parameter type in both signatures, and I use the fully qualified rx.functions.Action1 in line so no import has to change. The animation logic, durations and margin values stay as they are. The raw Action1 type matches how the callback was typed before, so the body's call to it probably needs no edit, but I should check that the call still compiles. Every caller of slideIn and slideOut also needs a look to confirm it passes an Action1. A test should confirm that the callback still fires as it did before for both directions.